Our toString implementations and a directory-listing fallback call Guava helpers on Objects that are deprecated and are going away in newer Guava releases. We want these classes to keep compiling and behaving the same when we move to a newer Guava, with no change to their string output.

ImageStack.toString builds its output with Objects.toStringHelper(this).omitNullValues() and then adds allowHueAdjustment, cornerRadius, depth and other fields. Layer and Gradient do the same, Rect uses Objects.toStringHelper(this) without omitNullValues, and LayerImageArchive falls back to an empty array with Objects.firstNonNull when dir.listFiles() returns null. Guava has deprecated both helpers on Objects in favour of equivalents on MoreObjects, with the same signatures and the same behaviour. That means we get warnings today and a broken build once we upgrade. The fix is to switch each call site to MoreObjects and import it.

I keep the Objects import because these classes probably still use Objects.equal and Objects.hashCode, which are not deprecated. Hand-writing toString or using Java 7's Objects would be more churn and would risk changing the output format. Other files may use the same helpers, so I need to search the whole project. A test should check that toString output, including null-field omission, stays the same, and that importing from an empty directory still works.